The radio programme details test opens a programme and checks its title, its episode list and its scrolling, but never checks that the programme's picture appears as the cover image. A regression where the cover stays blank would pass unnoticed. The test should also confirm that the programme's picture finishes loading into the details screen's cover.

Right now the test in RadioProgramsPageFragmentTest taps the first programme and waits until "Morning Show: yesterday" appears. It then looks up the RadioProgramDetailsFragment by its tag and checks that the episode list has two items and that the scroll view behaves. Nothing checks the cover image. The picture probably loads asynchronously, so the placeholder or empty state looks the same as a working cover unless the test waits for the real bitmap.

I will poll with Backend.waitFor, using the same 20000 ms timeout the test already uses for the title, until the ImageView with id image_view holds a BitmapDrawable. That needs imports for ImageView and BitmapDrawable. Checking the drawable's type tells a decoded picture apart from a null drawable or a vector or colour placeholder, and I don't have to depend on which image library loads it. The check goes right after the fragment lookup and before the episode assertions, so it runs on the details view as first shown. I should still confirm that the test backend actually serves an image for this programme, otherwise the wait will time out.